The response-unwrapping observable is built on the project's own wrapper types. It extends ApiCall, raises failed responses as a custom ResponseException, and reports errors through RxPlugins and an unclearly named Exceptions.b helper. Code that already works with RxJava 3 and Retrofit cannot compose with it directly, and callers that expect Retrofit's standard HttpException for non-successful responses don't get one. I want it to be a plain RxJava 3 Observable over Retrofit responses, with the same behaviour: stop at the first failed response and report secondary failures the same way.

Today ResultUnwrapObservable extends ApiCall and wraps an ApiCall<Response<T>> source. In its observer, a failed response sets terminated before onError is called, so any later onComplete or onError from the source is dropped. The error sent downstream is a ResponseException. If the downstream onError throws, the code calls Exceptions.b on the inner throwable and then passes a CompositeException of both errors to RxPlugins. The fallback path that "should never happen" also reports an AssertionError to RxPlugins. None of these are the RxJava 3 or Retrofit types that the sibling operators are moving to. MaterializeObservable, for example, is switching to Observable and Retrofit's Result.

I'll make the class extend io.reactivex.rxjava3.core.Observable and take an Observable<Response<T>> source. I'll throw retrofit2.HttpException built from the response, use Exceptions.throwIfFatal where Exceptions.b was, and route reports through RxJavaPlugins.onError. I could keep ApiCall as a thin alias over Observable instead, but that leaves two parallel type hierarchies and still fails to produce the exception type Retrofit users catch. So I'm dropping it here. The terminated-flag ordering and the CompositeException pairing stay exactly as they are.

Other callers probably catch ResponseException or construct ApiCall sources, and those still need a look. A test should pin down several things. A non-successful response yields exactly one HttpException and nothing after it, even if the source then completes or errors. A throwing downstream onError puts a CompositeException of both throwables on RxJavaPlugins. A fatal error in that path is rethrown rather than wrapped.